The setBusy overrides in the panels name their parameter "flag", which says nothing about what it means. It should be named "busy" everywhere, so a reader can see that each button or combo is disabled while the panel is busy. Behaviour must not change.

StoragePanel.setBusy takes a boolean called flag. It passes it to super.setBusy. Then it enables refreshButton, reconnectButton and copyButton with !flag, and does the same for table_schema_combo and open_tables_schema_combo. RollbackPanel has the same pattern with its own buttons. Calls like setEnabled(!flag) make the reader look back at the signature to see what the flag stands for. With busy, the line setEnabled(!busy) reads as plain English. The existing comments about why the buttons are non-null and why the combos are locked during a load can stay as they are.

This is a rename of a parameter only. Callers pass the value by position, so nothing outside the method bodies is affected. Other setBusy overrides in the project probably use flag too, and I'll rename them in the same pass so they stay consistent. Any that I find still need a check that every use inside the body was updated. No new test is needed beyond the existing ones passing, since enabled and disabled states stay exactly the same.